The XML helpers in XmlUtil, buildXml and buildNestedXml, only accept a HashMap. Callers build their request fields as LinkedHashMap so the element order stays fixed, but some callers and tests hold those maps typed as plain Map. We want both builders to accept any Map so every caller can use them.

Today buildXml and buildNestedXml declare their content parameter as a raw HashMap. A LinkedHashMap is a HashMap, so it already compiles as an argument. But any caller whose variable is declared as Map, or who uses another Map implementation, cannot pass it without a cast or a copy. Copying into a plain HashMap would lose insertion order, and order matters here because the elements are written out in iteration order. The fix is to widen the parameter to the Map interface. Only the declared type changes, so code compiled against the old HashMap signature still needs a recompile. Even so, every existing HashMap or LinkedHashMap argument still compiles. I'll need to check whether the bodies use anything specific to HashMap.

Callers are also being moved onto XmlUtil, using singleEntryMap and buildNestedXml instead of the older request helpers. Those call sites need a look to confirm they compile against the new signatures.

A test should pin down several things. With a LinkedHashMap, element order follows insertion order. Non-string values, such as an Integer, are skipped by buildXml. Nested maps render as child elements under the root, after the XML header.